The emergency contacts screen has several lifecycle and parsing faults. A contact saved from the SIM whose name contains an underscore shows a wrong name and a wrong number, so an emergency message could go to the wrong place. Each time the screen closes, it leaves its location listener attached to the application-wide location client, and these listeners pile up. Contact lookup cursors are never closed. The screen should read SIM entries correctly whatever the name holds. It should let go of the location listener once it no longer needs it, but still send a pending emergency SMS, and it should release its query results.

Today `initLocation` attaches `mMyLocationListener` to the shared `ContactsApplication.mLocationClient`, and its comment says it is never removed. `onDestroy` only unregisters the receiver and resets `mLocationTimes`. The client outlives the activity, so every closed screen leaves its listener behind. That is a leak, and it means old listeners keep receiving fixes. I can't just unregister unconditionally in `onDestroy`, because a pending fix must still reach the listener so an emergency SMS can go out after the user leaves. So in `onDestroy` I'll unregister only when `mNeedSendMsg` is false. For the other case I'll unregister in `stopLocation` when `isDestroyed()` is true. That path is probably reached once the SMS has been sent and location is shut down. While the activity is alive, `stopLocation` keeps the listener, as before.

SIM slots are stored as "sim_<name>_<number>". `init` splits on "_" and takes index 1 as the name and index 2 as the number, so a name like "Mum_Home" gives name "Mum" and number "Home". The number is always after the last underscore, so it comes from the last split element. The name is everything between the four-character "sim_" prefix and the last underscore. This parsing relies on the prefix being exactly at the start, which is how these entries are written. `EmergencyChooseActivity` reads the number out of the same format and needs the same last-underscore rule, or the two screens will disagree.

Two smaller things. First, `init` creates a new `QueryHandler` on every call. It probably runs more than once per instance, so I'll create the handler only when `mQueryHandler` is null. Second, `onQueryComplete` reads the phone row and never closes the cursor. I'll close it after the branches finish, guarded for null, so every path releases it.

Tests should save a SIM entry whose name contains underscores and check that both the name and the number on the button come out intact. They should also check that a plain name still parses as before. Closing the screen with no SMS pending should leave no listener on the shared client. Closing it while an SMS is pending should keep the listener until the send completes and location is stopped, and then remove it. Repeated lookups should also be checked for leaked cursors.